The player's immersion-mode switch row doesn't work. When that composable runs, PlayerImmersionModeLambda's kind 1 throws an IllegalStateException saying it is still parked elsewhere. So the row that shows and toggles immersion mode can't appear without crashing. I want kind 1 to render the switch row, reflecting the current immersion-mode state and letting the user toggle it. Kind 2 can stay parked until its dependency compiles.

Right now invoke only handles kind 0, the MiniPlayerBar restart. Kinds 1 and 2 both throw. The real code for kind 1 sits word for word in PlayerImmersionModeLambdaOtherKinds. It was parked because ComposeScreens.SwitchRow had no overload that takes the handler shape kind 1 passes. That handler is ImmersionModeToggle, a zero-argument ProviderFunction. I'll add that overload to ComposeScreens; it adapts the handler and delegates to the existing SwitchRow. With that in place, I can move kind 1 back unchanged rather than rewriting it. I'll delete it from the parked class and update that class's doc so it says only kind 2 waits, on PlayerPanel.

Kind 1 behaves like this. When (i & 11) == 2 and the ComposerImpl is skipping, it skips to the group end. Otherwise it collects getImmersionMode as state, and a null value shows the switch as off. It passes (this.$$changed << 3) & 112 as the changed bits. Kind 2's throw stays as it is. A test should pin down three things: a null state renders unchecked, toggling goes through ImmersionModeToggle with the current value, and $$changed 6 yields 48.